The text file saved by the envio file procedure ends with an extra empty line. The last partial batch keeps its trailing line end, and the text writer adds one of its own. The file should end cleanly, because downstream readers may reject or miscount a blank final record.

Today the loop builds `content` by appending records, and each record probably ends with `GXutil.newLine()`. Full batches are written inside the loop. After the loop, any leftover content that is non-empty goes to `f2181v00guardaarchivotexto` unchanged. That writer adds its own line end, so the last record ends up followed by two. I plan to trim exactly one `GXutil.newLine()` length off the end of `content` just before that call, inside the existing non-empty check. I prefer this to changing how records are appended, because the loop's concatenation and the writer's behaviour stay as they are, and the fix touches only the point where the duplication happens. The trim relies on the leftover content always ending with a line end. I still need to confirm that in the appending code, otherwise the cut would eat real characters.

Whether the in-loop flush of a full batch has the same doubling still needs a look. If it does, the boundary between batches may behave differently. The case where the record count is an exact multiple of 101 skips this branch entirely, so it stays as it is. A test should write counts like 1, 50 and 102 records and check that the file ends with exactly one line end and has no blank last line. It should also check that the final record's text is intact.